The home-screen recreation test for the notification permission prompt is hard to read. It repeats the same fragment lookup for the permission dialog twice and spells out fully qualified AlertDialog and DialogInterface names inline. I want it tidied so the intent is obvious at a glance, without changing what it checks: after recreation exactly one prompt appears, confirming it requests POST_NOTIFICATIONS.

Right now the test recreates HomeActivity, waits until `recreated.supportFragmentManager.fragments.filterIsInstance<NotificationPermissionDialog>()` has size 1, then runs that same filter again with `single()` to get the dialog and clicks its positive button. The lookup is duplicated word for word, and the cast and button constant use inline fully qualified names, so the line that actually does the clicking is long and noisy. I'll capture the lookup in a small local lambda so the wait condition and the click both read from the same query. It needs to be a lambda, not a value computed once, because `waitFor` has to re-evaluate the fragment list on each poll until the dialog is attached. I'll also import `AlertDialog` and `DialogInterface` at the top of the file.

The checks stay the same. It still waits for exactly one dialog and still fails if `single()` finds none or more than one. It still clicks the positive button, waits for `lastRequestedPermission`, and asserts that POST_NOTIFICATIONS is the only permission requested. This is purely a readability change to the test.